In TrainingMainActivity, several places carry explicit casts that the types already guarantee: the training list read from the DAO, and the category taken from getItem in two adapters' getView. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Three spots cast a value to the type it already has. The result of CDtrainingDao.queryForAll() is cast to List<CDTraining> before being assigned to mTrainingList. In the getView of two category adapters, the row inflating simplerow2 and the one inflating item_training_category_view, getItem(position) is cast to Category. If the DAO is typed on CDTraining and the adapters' getItem returns Category, probably through a generic base adapter or an override with a narrowed return type, each of these casts does nothing at runtime. It only clutters the code and hides where a type mismatch would actually be caught.

I'll drop the three casts and change nothing else. This only compiles if those declared types hold, so before relying on it I need to confirm that the DAO's generic parameter is CDTraining and that both adapters' getItem returns Category, not Object. If either returns Object, the cast has to stay. The change is at compile level only, so there is nothing new for a test to check. A successful build without redundant-cast warnings is the evidence, and the existing screens should behave exactly as before.